When a guest opens a driver's tip link, picks an amount and taps continue, nothing happens. There is no way to go on and pay with a new card. Guests should be taken to a payment form, already filled with the chosen amount, so they can enter an email and card details and send the tip.

In TipBaseFragment, navigateToAddPayment(tipsAmount, employeeId, email) is a no-op returning Unit. The tip screen calls it when the member has no saved card to use, probably the guest case. So the tap on continue is swallowed. The success path already exists, because navigateToSuccess shows an InfoDialog. What is missing is the step in between. I'll have the child fragment manager replace the contents of tip_container with TipPaymentFragment.newInstance(tipsAmount, employeeId, email) and add it to the back stack, so that back returns to the amount screen. Using the child manager keeps the flow inside TipBaseFragment, and that makes navigateToSuccess's dialog on childFragmentManager still reachable. I'm not starting a new activity or nav destination for this.

TipPaymentFragment and TipCheckoutViewModel need to be Hilt-injectable so that viewModels() works. Also, the amount arrives formatted as "$ 10.00", so parseDouble has to strip the currency symbol. A test should follow the link as a guest, continue, and fill in the form. It should then assert that the stored tip has employeeId 71, amount 10.0 and source "card 4242", and that the tip_sent dialog appears.